When a Chinese AI subjective courseware is shown again while an earlier one is still open, the earlier page stays attached to the live view and is never closed. This leaves stale, overlapping views. Also, after the H5 courseware is torn down, its page reference lingers. Each new courseware should fully replace the previous one.

In the runnable posted through AppMainHandler, chineseAiSubjectiveCoursewarePager is overwritten with a fresh ChineseAiSubjectiveCoursewarePager without looking at the old one. If a second show arrives before the first is closed, the old root view stays in mLiveViewAction and its closeView never runs. My fix is to check for an existing pager first, remove its root view and call closeView, then build the new one. This reuses the same removeView and closeView pair the close path already uses, so teardown behaves the same in both places. I'm not adding a new helper.

In the close path, the H5 branch releases webViewRequest but keeps h5CoursewarePager set. I'm nulling it there so later null checks don't act on a dead pager. A test should open the Chinese AI courseware twice in a row and check that only one root view is attached and that the first pager was closed.